The group attendance screen has three faults. Tapping the right arrow before category attendance data has loaded still moves the period forward, so later loads ask for the wrong period. On devices whose locale uses non-ASCII digits, the request date goes out in those digits, which the server probably can't parse. And a progress dialog that is still showing can outlive the fragment's view when the user leaves.

The rightArrow click listener does ++mPeriodNumber every time and only guards the call to getAttendanceDetail() with the categoryAttenData null check. A tap that happens before the data arrives still bumps the period number without fetching anything, so the next real fetch skips ahead. I'll move the increment inside the same null check, so that incrementing and fetching happen together or not at all. In the request builder, the default date is formatted with a SimpleDateFormat using Locale.getDefault(). Under locales such as Arabic or Persian that produces native digits in "yyyy/MM/dd". Pinning the format to Locale.US keeps the digits ASCII, and the pattern stays the same. I'll also update the comment above it, because it currently mentions the device locale.

mProgressDialog is dismissed in the response path, but if the user navigates away mid-request nothing dismisses it, and the dialog can outlive the fragment's view. I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. Tests should check that a right-arrow tap with null categoryAttenData leaves mPeriodNumber unchanged, that the date string contains ASCII digits under a non-Latin-digit default locale, and that destroying the view closes an open dialog.